The signature grid adapter and the saved-creations adapter still carry names left over from a country-flag list. Their view holder is called CountryViewHolder, its image field is flag_imageview, the click handler uses a cryptic local filPa, and the card-click interface calls its path argument obj. None of this says what the code handles, which is image thumbnails and file paths. Please rename these so the code reads as an image grid. The tap-callback interface's parameter names should also describe their meaning. Behaviour, layouts and view IDs must stay exactly as they are.

Signs_Adapter builds a thumbnail grid from the paths in imagePaths. Its onCreateViewHolder inflates new_item_bg. The holder looks up bg_item into a field named flag_imageview. In onBindViewHolder, Picasso loads the file at that position, resizes and centre-crops it to 200x200, and puts it in that ImageView. The click listener then reads the path into filPa and passes it to onCardClickListner.OnCardClicked(v, obj). The logic works, but the names describe countries and flags. That misleads anyone reading about what the grid holds and what the callback argument means.

I will rename the holder to ImageViewHolder, the field to image_view, the local to file_path, and the interface parameter to path. I will use the same holder and field names in Creation_Adapter, which has the same flag-list naming around the image_v view. That way both grids read the same. Show_Image_Callback gets descriptive parameter names, position and check_act. I will keep the types and order of these parameters, so implementers are not forced to change. One alternative would be to pull a shared base holder out of the two adapters. But they inflate different layouts (new_item_bg and item) and look up different IDs (bg_item and image_v). A pure rename keeps the scope small and changes no behaviour.

The holder classes are non-static inner classes whose names appear in each adapter's generic type argument. So every signature that mentions them has to change together: the class declaration, onCreateViewHolder's return type, and onBindViewHolder's parameter type. Otherwise the override no longer matches. Code outside these adapters that refers to CountryViewHolder or flag_imageview would break. I don't expect any such references, since the holders are package-private inner classes, but I'll search the project to confirm. Renaming interface parameters doesn't affect implementers in Java. Still, any implementation whose own parameter names echo the old ones could be updated for consistency, which needs a look.

Nothing about runtime behaviour should change. A test or manual check should confirm three things. Both grids still show 200x200 centre-cropped thumbnails. Tapping a signature thumbnail still delivers the correct file path for that position to the registered listener. Tapping a creation still invokes the callback with the full path list. A clean compile is the main guard against a missed reference.